PolicySetModifier and TokenIssuerTrustModifier each carry their own private copy of the same helper. It wraps a public operation in entry and exit log records and returns the messages the operation wrote to the client. The two copies can drift apart, and any new modifier that wants this behaviour would have to copy it a third time. I want this wrapping to be shared by all modifiers. Every public method in both classes should keep behaving as it does now: the same log records, the same returned messages, and the same handling when an operation throws.

Today PolicySetModifier declares a private Work interface, a single run method that may throw CommandLineException, plus a private run helper that takes a method name, an argument array and a Work. The helper logs entry through LOGGER with CLASSNAME and the method name. It runs the work and flushes the client's messages into a list. In a finally block it logs exit with that list, then returns it. Every public operation goes through it, from displayPolicySet and validatPolicySet to the reference setters. TokenIssuerTrustModifier has its own private Work interface and calls a run of the same shape. That is the duplication I want to remove.

Both classes already extend the abstract Modifier, so that is where the shared version belongs. I will move Work there as a protected interface and add a protected run to Modifier. The one thing that stops a direct move is the client. Modifier has no client field: each subclass keeps its own, and TokenIssuerTrustModifier's is a private final CommandLineClient. I could pull a client field up into Modifier, but that changes every subclass's constructor and field layout for a logging helper. Passing the client as the first argument to run is a much smaller step, so every call becomes run(client, "name", args, lambda). The lambdas themselves do not change.

Logging needs the same care. Each subclass has its own logger and class name constant, and the shared helper cannot see them. Inside Modifier I will take getClass().getName() and get a Logger by that name. Records are then written under the concrete modifier's class, which is probably what LOGGER and CLASSNAME already resolve to in PolicySetModifier. I still need to confirm that CLASSNAME really is the class name and not some other string, because otherwise the logger name in the records would change. I also need to check whether LOGGER and CLASSNAME are still used elsewhere in PolicySetModifier once run is gone. If nothing else uses them, they become dead, and I should decide whether to keep them.

The behaviour on failure has to match exactly. If the work throws, messages stay null, the exit record is logged with null, and the exception propagates. The client's messages are not flushed on that path, so they stay buffered in the client exactly as before. On success the flushed list is both logged and returned. The shared version keeps the same try/finally structure, so these cases come out the same as before.

Apart from Modifier gaining Work and run, both PolicySetModifier and TokenIssuerTrustModifier lose their private copies, and every call site gains the client argument. That covers the display, validate, status, description, scope, constraint, override and reference methods in one class, and the add, set, enable, delete and display methods in the other. A subclass's private run with the old three-argument signature would only overload the new one rather than clash with it, but leaving it in place would defeat the point, so each copy has to go. Other Modifier subclasses may have the same pattern and could switch later. That still needs a look.

A test should call a public method on each modifier and check three things. The returned list equals what the client had buffered. Entry and exit records appear under the concrete class's name with the right method name and arguments. When the work throws a CommandLineException, the exception reaches the caller and the exit record carries null. A second call should return only new messages, which shows the flush still happens on success.